Uploaded object names are sometimes malformed. When a file has no extension, the whole path ends up after the content hash. When a directory in the path contains a dot, part of the path becomes the "extension." The extension should come only from the file name, and a file without one should get none.

Right now the upload code splits the entire filePath on a dot. It takes the last piece as the extension and builds the object name as dir plus fileSha1(filePath) plus a dot plus that piece. If there is no dot anywhere, split returns one element, which is the whole path, so slashes from the path get into the object name. If only a directory has a dot, something like "/sdcard/app.data/photo", the "extension" is "data/photo". The cause is that the split looks at the full path and not just the final segment.

I'll take the substring after the last '/' and split only that. lastIndexOf returning -1 still works, because adding one gives the whole string. The extension is added only when the split gives more than one piece. A test should check that "/sdcard/a.b.jpg" still gives ".jpg". It should also check that an extensionless file and a dotted directory give just dir plus the hash. A name ending in a dot probably still needs a look, because split drops trailing empty strings.